The game host reaches into GameView's private image array by reflection and spins until all 21 images are loaded before running any frames. That ties it to GameView internals and breaks if the image count or layout changes. The host should just start the game and run frames without knowing how GameView loads its images.

Right now the host builds MainActivity and takes the decor view. It then reads GameView's private "images" field by reflection and polls every 5 ms until the array holds at least 21 entries and index 20 is non-null. Only then does it enter its frame loop. The wait exists because GameView loads its drawables on a separate thread, and the first frame used to depend on them. GameView is now taking that job itself: onDraw draws nothing until the images are in, and a frame that was skipped is followed by another once loading finishes. So the host no longer needs to guard the first frame.

I could instead point the reflection at the new volatile imagesLoaded flag, as MainActivityTest now does. But the host has no reason to know about either field. Dropping the wait entirely removes the coupling. The cost is that the first frames the host sees may be blank until loading completes, and that matches what a real device does. With the loop gone, the Field and Drawable imports are unused and go too. The skip-then-redraw behaviour belongs in MainActivityTest, not here.